The API implementation classes declare their return types as `m.h_2` and chain `.S(...)` to apply `HttpTransformer`. These names say nothing to a reader. They should use the real RxJava `Observable` type and its `compose` operator so the network layer is readable and maintainable.

Right now `DynamicApiImpl.fetchDynList` builds the Retrofit service through `RetrofitManager` and calls `getDynList(ApiParams.dynList(cboid, page, type))`. It then applies `HttpTransformer` through a method called `S`, and the result is typed as `h_2` imported from `m`. These names are unclear. By its use, `h_2` is the observable type and `S` is the step that applies a transformer. I'll switch the return type to `rx.Observable` and replace `.S(...)` with `.compose(...)`. That is the conventional RxJava way to apply a transformer, and it keeps the behaviour the same without changing how the request is built.

The method signature has to match `DynamicContract.DynamicModel`, so the contract needs the same change to `Observable`. Its comment says the response type has to stay in step with `onDynList`, so that callback probably needs a check too. The other implementations are AccountApiImpl, BrokerApiImpl, ActivityApiImpl2, HomeListApiImpl, UserCostApiImpl, TeacherGainApiImpl and ConfigRemote. They use the same pattern and should move together with their contracts, or the build breaks. A compile check plus a test confirming that `fetchDynList` still passes cboid, page and type to `ApiParams.dynList` in that order would pin this down.